A class resource's PDF is downloaded as a .temp file. Opening it in the PDF viewer does not show it: it is never renamed to a .pdf beside the original, and the viewer keeps the stale path. On leaving, the file should go back to its .temp name so the cache stays consistent.

Right now the rename on open takes the base name before the first dot and calls file.renameTo(new File(newFileName)). The target is a bare name, so it resolves against the process working directory rather than the file's folder. On Android that either fails or sends the file somewhere unexpected. Even if the rename worked, the local `file` still points at the old .temp path, so whatever loads it afterwards sees a file that has gone. reNameFileToTemp has the same bare-name problem. It also starts from file_path, which is the .temp path, so it is looking for the wrong file to rename back.

I'll build the target with new File(file.getParentFile(), newFileName) and reassign `file` to it so the renamed .pdf is what gets loaded. On the way back I'll derive the .pdf sibling from file_path, and if it exists, rename it to file_path itself. That restores the exact original name rather than rebuilding one from the split base. Names with extra dots still collapse to the first segment on open, which is existing behaviour. A test should check three things after opening: the .pdf exists, the .temp is gone, and the page count is correct. After destroy, the reverse should hold.